The two test helpers in AccountJobsTest that focus a field and type into it each repeat the same steps, and the by-label helper looks its field up twice. The wanted outcome is one shared focus-and-type path, so that both ways of naming a field behave identically and stay in step when edited.

Right now AccountJobsTest has two overloads of type. One takes an id, casts the view to EditText, focuses it and calls TestHost.type. The other takes a label, calls labelled(a, label) once to request focus and then calls it again to pass the field to TestHost.type. That second call is wasted work, and in principle it could return a different view than the one that got focus. The two bodies are also written separately, so a fix made in one can easily be missed in the other.

I want one private type(TextView, String) that does the focus and the typing, with the id and label overloads resolving their view and handing it over. That means a single lookup per call. Widening the field type to TextView lets me drop the EditText import, and it fits labelled, which probably returns a TextView. I am moving the label overload next to the id overload so the three read together. Existing tests should pass unchanged.